The address list's callback and use-case names do not match what they do. The presenter's "select" path runs a use case whose real job is probably deleting an address, and its "delete" path goes through a save-pin callback that probably performs a rename. Anyone reading the presenter, the module or the presenter factory cannot tell which action hits which endpoint. The types, methods and presenter actions should be named for the delete and rename operations they actually perform. The wiring and listeners should stay as they are.

Today the presenter factory declares its fourth and fifth providers as `Provider<FavoriteCallback>` and `Provider<SavePinCallback>`, stored in fields named `feedProvider` and `profileProvider`. `AddressListModule` backs the first with `SendPlacesUseCase` and the second with `AddressSavePresenter`. In `AddressListPresenter`, `selectAddress` calls `FavoriteCallback.select` and `deleteAddress` calls `SavePinCallback.delete`. The interface and method names point one way while the operations, as far as I can tell, point another, and that confusion is the whole problem.

I'm renaming the two interfaces to `AddressDeleteCallback` (method `delete`) and `AddressRenameCallback` (method `rename`). I'm also renaming the use-case classes and the presenter methods to match. The alternative is keeping the old interfaces and only renaming presenter methods, but that leaves the factory and module signatures misleading. Every file that names these types has to move together: the callbacks, both use cases, the module's provide methods, the presenter, and this factory's imports, fields, constructor and static create method. Parameter order in the factory stays the same: sdk client, sync, nearby, delete, rename, follow. That way it still lines up with `providePresenter`. The factory's field names `feedProvider` and `profileProvider` are unclear, but I'll leave them, since only the types are wrong for compilation.

Listener wiring must not shift. The delete use case keeps `ContentBooleanCallback` and the rename use case keeps `AccountCloseCallback`. The view interface and any activity calling `selectAddress` probably need updating too, so I still need to check those. A test should pin down that `deleteAddress` reaches `AddressDeleteCallback.delete`, that `renameAddress` reaches `AddressRenameCallback.rename`, and that each gets its original result listener.